Clicking with a feather is meant to carry the player to the block they are looking at. Right now it puts them at the targeted block's own position instead of on top of it. The player should arrive standing on the surface of the block they aimed at.

In the feather branch (block ID 288), the listener finds the target with player.getTargetBlock(null, 5). It strikes lightning at the player's current spot and then teleports them to block.getLocation(). That location is the block's own cell, so the player is placed inside the block rather than on it. The fix is small: raise the location's Y by one before calling player.teleport, which puts the player in the cell just above the targeted block. I keep the lightning strike and the "Wooooosh!" message as they are. I also reword the comment to say "onto" the block.

One edge case I leave alone: if nothing solid is in range, the target may be air, and the player lands one cell above that. The existing feather test in ZBTest currently expects Steve in block (0, 62, 0). It should now pin him to (0, 63, 0). The expected lightning events stay the same, since the strike still happens at his starting location.